The immerse header bar no longer builds against the rest of the project. The app has moved from the old Android support libraries to AndroidX, and the image helper it uses has been reorganised under a common utilities package, where the tinting method goes by a different name. The header bar still refers to the support-library annotation and percent layout, the old helper location and the old method name. It needs to compile again against the migrated libraries and the reorganised helper. Every icon slot must keep its current look: the plain drawable when no font colour is set, and a tinted icon otherwise.

The header bar imports DrawableRes and PercentRelativeLayout from the android.support packages. It imports ImageUtils from com.teltatro.utils. Each icon setter for back, icon2, icon3, icon4 and the comment icon works the same way. When fontColor is -1 it calls setImageResource directly. Otherwise it calls ImageUtils.setTintedImage with the view, the icon resource and the colour. The project is moving to AndroidX; the new IconTextItem model already uses androidx.annotation.DrawableRes. So the support imports will stop resolving. The helper now lives at com.teltatro.utils.common.ImageUtils and exposes the tint operation as setIconColor. That rename is probably part of the same reorganisation.

I want this to be a mechanical port, not a redesign. I'll swap the imports to androidx.annotation.DrawableRes and androidx.percentlayout.widget.PercentRelativeLayout. I'll point ImageUtils at the common package and rename the five tint calls to setIconColor. I'll keep the fontColor == -1 sentinel branch exactly as it is. I could instead drop the helper and use ImageViewCompat tinting inline, but that would duplicate logic the shared helper already owns and could diverge from how other screens tint icons.

One thing needs checking. setIconColor should take the same argument order, an ImageView, then a drawable resource, then a colour int. Its tint should also match the old setTintedImage, for example whether the drawable is mutated so shared resources aren't tinted globally. The percent-layout AndroidX artifact must be declared in the build. Any XML layouts for this bar that reference the support PercentRelativeLayout class name need updating too. A test should confirm that the sentinel colour yields the untinted drawable, and that any other colour tints each of the five slots.